MultiOfferFragment no longer compiles against the reorganized SDK. It still uses names that have moved or been renamed. The event type is imported from the old event package. The tracking payload is imported as a top-level cache class. The ad ratio enum is referenced through DisplayInfo. It also calls the old view-factory and tracking entry points, and sets payload fields that no longer exist. The multi-offer fragment should build and behave as before against the current SDK: the same views, the same ratio handling, the same tracking decisions. It should stay consistent with the other ad containers that have already moved to the new names.

Today the fragment builds its card view with AdViewFactory.forFormat(profile.getAdFormat()).createView(...). It keeps its aspect ratio as com.elderix.sdk.display.DisplayInfo.AdRatio, defaulting to RATIO_178. isBottomMaskRatio compares that ratio against RATIO_167 and RATIO_178. When it tracks an event, it fills a cache-package TrackingPayload using the fields profile, firstTime and eventType, and hands it to AdManager2.trackEvent. The SDK has since been reorganized, so these names no longer line up. AdEventType now lives in com.elderix.sdk.tracking. The payload is a nested TrackingEvent.TrackingPayload whose fields are adModel, firstFire and event. AdManager2 exposes track. AdViewFactory is now keyed by CardType, through forCardType and create. AdRatio is reached through com.elderix.sdk.manager.SizeConfig, which the fragment already uses for its sizeManager field.

The other containers show the target shape. BannerAD and StreamAdController both switch to AdViewFactory.forCardType(model.getCardType()).create(context, AdType, model, listener), and BannerAD also switches to AdManager2.track. BannerAD also sets payload.firstFire, shouldSend and event. I'll mirror that here rather than invent a separate path. Keeping the fragment on its own adapter or alias would just leave two vocabularies in the tree. Since the fragment still spells the ratio type fully qualified, I'll keep that style and point it at SizeConfig.AdRatio, not add an import. Behaviour should not move. The default ratio stays RATIO_178. The bottom-mask check keeps the same two values. shouldSend is still isFirstEvent || profile.isRepeatable(eventType). adReady still falls back to false when adView is null. position remains index+1, and scope remains "*". The method still returns payload.shouldSend.

Some edge cases need care. The new AdViewFactory returns null from forCardType when a card type has no registered factory. Calling .create on that result would throw. That was probably also true of forFormat, so I'm not changing the guard in this step, but it deserves a look. Also, SizeConfig.AdRatio has to carry the same constant names, RATIO_167 and RATIO_178. I need to confirm that, along with the remaining payload fields position, placement, token and urls, which I'm leaving as they are.

For tests, I want the fragment to compile, and the tracking method to pin down a few things: a first event is sent, a repeat of a non-repeatable event is not, and a repeat of a repeatable one is. Each case should call AdManager2.track with adKey and a payload whose adModel, event and firstFire match. A ratio of RATIO_167 or RATIO_178 should add the bottom mask, and other ratios should not.